In the moderation rewrite check, the retry path copies `rewrite` into a local `retryBody` that exists only to be passed on. The alias is noise and makes readers wonder whether the two values can differ. The retry should use `rewrite` directly, with unchanged behavior.

Inside `checkModerationRewrite`, `retryBody` is set once from `rewrite` and never reassigned. The retry callback passes it in two places: to `AiWorkerRetry.buildRevisedRequest` together with `work.configJson`, and to `retryModerationFromProcessingBlock`. The alias adds nothing, and a reader has to check that the two values stay identical. Other spots in the codebase have the same kind of one-off alias (`content` for `rawPrompt`, `dbc` for `ctx`, `idArg` for `it`), and I'm removing those in the same pass.

The fix is to drop the local and pass `rewrite` at both call sites. Because `retryBody` is a `val` copied once, using `rewrite` in the callback captures the same value. The result is unchanged: the toast still appears when the result isn't `Ready`, and the coroutine still launches otherwise. There is no new logic to test. Existing tests of the retry path should still pass, and I'll confirm it compiles cleanly.